Phone-versus-tablet checks in the app still use the local `DeviceType` enum, while device form factor now comes from the shared services config library as `Platform`. The game center screen should branch on that shared type, so that stats categories still open the tablet or phone screen correctly.

Today `openStatsCategory` in `GameCenterActivity` compares the `deviceType` field against `DeviceType.Tablet`. On a match it starts `StatsTabletCategoryActivity`, where tab 1 maps to category 1 and every other tab maps to category 2. Otherwise it takes the phone path. The same field and enum are used across several fragments and activities: club page media, news, audio list, deep-link routing, stats filters and `MainActivity`. If one file keeps the old enum while the injected type changes, it fails to compile, because Java rejects `==` between values of two different enum types.

I'm switching the import to `com.brivovex.mobile.android.lib.calvetra_services.config.Platform` and comparing against `Platform.Tablet`. I'm keeping the field name `deviceType` so the call sites stay small. I'm not adding an adapter between the two enums, because that would keep two sources of truth. The field declaration here probably also has to become `Platform`, and I still need to check it. So does the Dagger binding that provides it. A test should pin down that a tablet `Platform` routes to the tablet stats activity and that a phone routes elsewhere.